Several Robolectric test classes set up the same way: each stores an adult consent through ConsentManager, launches MainActivity2 from the launcher intent, idles until the menu's button layout is visible, and then taps a button after letting the click debounce pass. Each class carries its own copy of this code, some with a private tap helper, and the launcher intent uses a hard-coded package name. This should live once in the shared test support, so a change to consent storage or the launch flow is made in one place and the test classes read as what they are testing.

Today each test's setUp repeats four lines that get the ConsentManager from AppController.getInstance().getCardManager(), set age 1990 on loadConsent(), call saveAge(), and fire listener.onConsentChanged(true, 0). A comment explains this as an adult outside the regulated regions. Several classes then build MainActivity2 with getLaunchIntentForPackage("fou.by.com.taboom"), call setup(), and idle until R.id.buttons_layout is VISIBLE. TextInputTest and AboutTest each define a private static tap that calls TestSupport.idle() and then TestSupport.click. SetupTabsTest writes the same two calls inline. All of this belongs in TestSupport, which already holds resetSingletons, startServer, idleUntil, click and follow.

I'll add a storeAdultConsent helper and move that comment into its javadoc. I'll also add a launcherIntent that reads the package name from the application context instead of a literal, a menuShown predicate, and a launchToMenu that returns the ActivityController. It returns the controller rather than the activity because AboutTest keeps the controller in its launch field, and the other callers can just call get(). launchToMenu only waits for the menu. AboutTest's extra condition, that Tokens reports the expected latest version, stays in AboutTest as a second idleUntil after launchToMenu. Since the menu condition is already met by then, this is equivalent to the combined wait it has now. tap becomes public in TestSupport with the same idle-then-click body, and its javadoc says the idle is there to let the click debounce pass.

The callers change to match. TextInputTest, AboutTest and SetupTabsTest drop their consent blocks, their launch code and their private tap helpers, and they lose the imports that only that code used: View, Robolectric, RuntimeEnvironment, ConsentManager and, where it is no longer needed, Activity. TestSupport gains imports for Context, RuntimeEnvironment and ConsentManager, and its class javadoc now lists the stored consent and the launch up to the menu. Other test classes probably repeat the same pattern and need the same treatment.

No behaviour under test should move. The existing tests pinning down the same outcomes after the refactor is the check. In particular, SetupTabsTest still reaches the start button after importing its 200 words, and AboutTest still sees the right version text.